The wallpaper fragments do their null checks and start their background jobs through small project-local helper classes, and the name changes from screen to screen. The helpers also differ from the standard Kotlin runtime in ways that are easy to get wrong. The name string comes before the value, and the launch call takes a null, a 0 and a trailing 3 to mean "use the defaults." I want these screens to call the standard Kotlin runtime checks and the kotlinx.coroutines launch directly, with the defaults written out. Behaviour must stay exactly the same.

In the wallpaper list fragment, the `onCreate`-style method picks a job from the category string. "Trending" and "All" each get their own load job. Any other value gets a category load that carries the string. Each job starts on the view model's scope through `RuntimeHelpers.launch(scope, null, 0, job, 3)`. `C` inflates the layout and checks the inflater, the lifecycle, the Glide request manager, the back button and the root through `RuntimeHelpers.checkParameterNotNull` / `checkExpressionNotNull`. After the binding and adapter are stored, it starts `CollectWallpapersJob` on the fragment's scope. `onItemClick` checks its item the same way.

The trouble is mostly about readability and consistency. The same few operations go through `RuntimeHelpers` here, `Checks` in the onboarding fragment and `KotlinHelpers` in the liked list. All three put the name string first and the value second, which is the reverse of `Intrinsics`. The launch wrapper hides its defaults behind a `null` context, a `0` start and a mask of `3`. Anyone reading it has to know that this mask means "context and start defaulted." That is the kind of magic number I don't want scattered across fragments.

I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` directly. For launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I could fold the three wrappers into one shared helper instead, but that keeps the argument-order trap and still needs a mask-style overload. Calling the library entry points with explicit defaults says what actually happens, and it matches what the rest of the code probably expects from the runtime.

The main edge case is argument order. Every check that carries a name swaps from (name, value) to (value, name), and one that is missed would not compile, because the name parameter is a String. So I have to read each call rather than just renaming it. The message strings themselves stay the same: "inflater", "item", "buttonBack", "getRoot(...)", "with(...)" and "<get-lifecycle>(...)". The launch mapping also has to be exact: a null context becomes the empty context and a 0 start becomes `DEFAULT`. The returned job is ignored before and after. Timing has to stay the same too. `CollectWallpapersJob` must still start only after the binding and adapter are stored, as the comment requires. The branch on "Trending", "All" and the rest must keep passing `str` only to the category job.

The same rewrite applies in the success fragment, the onboarding fragment, the liked-list fragment and other screens. I'll swap imports from the local helper classes to `kotlin.coroutines.EmptyCoroutineContext`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.BuildersKt` and `CoroutineStart`. Once nothing calls `RuntimeHelpers`, `Checks` or `KotlinHelpers`, those classes might be removable. That needs a look for remaining callers first.

Tests should pin down four things. First, each category value launches the matching job on the view model's scope: "Trending", "All", and some other name that reaches the category job with that name. Second, passing a null inflater to `C` or a null item to `onItemClick` throws with the parameter name in the message, which catches any swapped arguments. Third, the collect job starts after the adapter is attached. Fourth, launches run immediately with the default start, as they did before.